The repositories and paged data sources now expose their status LiveData as a plain Kotlin property rather than through a getStatus() method. The publisher screen's view model still calls the old method, so it needs to read the property instead to build again.

The publisher view model points its status field at a LiveData owned by someone else in two places. When it builds the paged feed, it takes the status from the new PubFeedDataSource via getStatus(). In getUpdatedDetailsFromServer, it takes it from publisherRepository.getStatus() just before starting the request. Those sources are probably now declaring status as a property, so the explicit method is gone. I could add a getStatus() function back on each source, but in Kotlin that would likely clash with the property's generated getter. Reading .status is the natural fix, and the login, write-a-story and drawer view models are switching the same way.

Only the way the value is read changes. The re-pointing semantics stay as they are: status still moves to the newest data source or repository. As the comment says, observers still have to read it again after each call. The declared type of status stays unchanged, and I need to check whether the property is nullable, as the drawer one is. A test should confirm that after building the list, status is the data source's LiveData. It should also confirm that after getUpdatedDetailsFromServer, status is the repository's LiveData.